The error screen decides its title, message and close behaviour by comparing the page-source code against bare numbers: 1000, 1002, 1003 and 1004. Nothing ties those numbers to the screens they stand for, so a reader can't tell what 1003 means without hunting elsewhere. If a code ever changes, these checks can silently stop matching. The error screen should express its source checks in terms of the shared, named page-source values the SDK already defines. Its behaviour for withdraw, recharge, external payment and select-pay sources, and its fallback, should stay exactly as it is now.

Right now ErrorFragment reads "page_source_param" from the saved bundle, defaulting to -1. It branches on raw integers in two places. In the close handler, 1004 and 1002 clear back to their own fragment via FragmentSwitchUtils.clearTopChangeFragment, passing the same number. 1003 and every other value finish EvdeTraManager.currentActivity. In the setup path, 1004 picks the withdraw-fail title and content. 1000 or 1002 picks the pay-fail title, and the fallback text then splits into payment content for 1000 and recharge content for 1002. The comments explain the numbers, but the code itself does not.

The real problem is duplication of meaning. The same codes are probably produced by whoever opens this fragment, and a mismatch between producer and consumer would only show up as the wrong title or a wrong back navigation. EvdeTraManager already carries named parameters for these screens: Withdraw_Fragment_Param, Recharge_Fragment_Param, SelectPay_Fragment_Param and Out_Sdk_Param. I'll compare against those. I'll also pass the same constants into clearTopChangeFragment, so the check and the navigation target can't drift apart. I'm choosing EvdeTraManager rather than FragmentManagerFactory because these are the SDK-level sources this screen deals with. The other fragments being cleaned up use FragmentManagerFactory for their own card-flow codes, and that split looks intentional. I still need to confirm that each EvdeTraManager constant actually holds the value its comment implies: 1004, 1003, 1002 and 1000.

Edge cases stay as they are. The -1 default and any unknown code still fall through to finishing the activity and to the non-matching setup branches. The 1003 branch keeps doing the same thing as the else branch. I'll leave that redundancy alone rather than fold it away, since it documents intent. The existing comments still cite the numbers, which is fine as long as the constants agree.

A test should launch the fragment with each named source and check the result. Withdraw should give the withdraw-fail title and clear back to the withdraw fragment. Recharge should give the pay-fail title, recharge content, and clear back. Out_Sdk_Param should give payment content. SelectPay and -1 should both finish the activity.